The adapters' onBindItem overrides name their view-holder parameter inconsistently. It is baseViewHolder2 here and baseViewHolder in some others, and those names just echo the type. I want one short, uniform name across these adapters, so bind code reads the same everywhere and is easier to scan and maintain.

In HelpListAdapter, onBindItem takes a BaseViewHolder2 parameter named baseViewHolder2. It null-checks it alongside the help name and calls findView(R.id.text) on it to set the text. The sibling adapters I'm touching have the same shape: FeedbackListAdapter also uses baseViewHolder2, while UnsuitableCrowdAdapter, ServiceDetailAdapter and MeetingDetailAdapter use baseViewHolder. The name carries no meaning beyond the type and differs between files. I'll rename it to holder in each override. The renaming touches only the parameter, so behaviour stays identical.

It is a pure rename, so every use inside each method body has to follow: the null check and the findView call here, and the setText, getView and setImageUrl calls elsewhere. Java matches overrides by type, not parameter name, so the @Override annotations still hold. I'll leave the redundant nested null checks in UnsuitableCrowdAdapter and the local variable names untouched to keep the scope narrow. No new test is needed. Compiling, plus the existing binding behaviour staying unchanged, is enough.